The app always renders with the stock Material theme. Users can already pick a theme mode, style, color, custom seed and palette in the general settings, but none of these choices affect the main screen. The app should instead follow whatever the user picked there: light, dark or system mode, the chosen style and color, and a custom seed with its palette. It should also update live when those settings change, so the appearance settings actually do something.

Right now the main activity's setContent wraps everything in a plain MaterialTheme. So the theme settings in GeneralSettings (themeMode, themeStyle, themeColor, customSeed, customPalette) are stored but never read for rendering. An AplTheme composable exists that builds a color scheme from a ThemeState and sets the status bar color, but it lives alongside unrelated map thumbnail code and nothing calls it. I'll move AplTheme into the common theming package and give ThemeState its own small data class in main.core. MainActivityVM then needs to expose the settings as one StateFlow<ThemeState>. I'll build it by combining the five setting flows, the same way unitFormatter already combines its two flows with asStateFlow.

The activity collects themeState with collectAsStateWithLifecycle and passes it to AplTheme in place of MaterialTheme. The initial value matters, because it is what shows before the settings load: SYSTEM mode, DEFAULT style, BLUE color, no custom seed, TONAL_SPOT palette. When customSeed is null and the color has no preset, AplTheme falls back to its default blue seed, so a null is fine. ThemeState is a data class, so AplTheme's remember keyed on it only rebuilds the scheme when a value really changes. A test should check that changing each of the five settings emits a matching ThemeState, and that the initial value matches these defaults.